The profile screen's state builder no longer matches the state types the screen now reads. Profile actions are typed as nullable licence-detail entries, and each provider's contribution is not merged into one list. Info items use an older generic form. The content object is built from a shape that no longer exists. The screen needs a plain, ordered list of actions and info items alongside the name, e-mail and nickname, in a form Compose treats as stable. The support-screen flag and the info flag should also be readable by the collaborators that need them, and the call account's licence should be usable as a fallback.

Today `ProfileViewStateProvider` combines three flows into a `ProfileContent`: the actions, the info items and an optional nickname. `buildActionsFlow` watches the repository items, keeps the `ProfileActionsProvider` entries and combines one flow per provider. It then hands the result on as `List<ProfileLicenseDetail<*>?>`. `buildInfoFlow` builds a `ProfileInfoItemsCollector` and returns `List<ProfileInfoItem<*>>`. `combineState` then passes the whole `ProfileBaseInfo` plus those lists to named parameters of `ProfileContent`. The state classes in the UI layer have moved on. Actions are `ProfileAction`, info items are a non-generic `ProfileInfoItem`, and `ProfileContent` now takes the name, e-mail, nickname and two `ImmutableWrapper2` lists. So this file no longer lines up with them.

The actions combine has a specific defect. The comment says two providers adding 2 and 1 items should give a 3-element list, in provider order. `combine(...) { it.toList() }` gives one element per provider flow, not one per item. Each provider flow in fact emits a list of its own actions, so I need to flatten after combining. The result is then one `List<ProfileAction>` ordered by provider and then by each provider's own items. The per-provider flows come out typed loosely, so I cast each to `Flow<List<ProfileAction>>` before the spread. The repository's `items` also needs a `List<*>` view before `filterIsInstance` in both builders. I'm keeping the early returns: when actions are disabled or there are no providers, it still emits `flowOf(emptyList())`, so the outer combine isn't held back.

For info I'm changing how the collector is called. It now takes the host, the providers and the profile, and its `collect()` result is the flow to emit. That means the collector reads its settings from the host. I'm making `infoItemsEnabled` and `logger` public, which probably lets the collector check the info flag and log through the same logger. The `ProfileStateFlow` and `LicenseDetailsCollector` also receive the host, so they likely rely on the same members. I'm adding `resolveLicense`, which returns the passed licence or else falls back to `licenseRepository.fetchLicenseInfo()`. That gives the licence path one place to get the call account's licence. `isSupportScreenEnabled` is read as a property on `dependencies` now, not called, and `ProfileStateCombiner` still reads it from the factory.

The config flags are still resolved once at construction. `resolve()` evidently no longer returns `Boolean` directly, so each gets an explicit `as Boolean`. A parameter of the wrong type still throws at construction, as the doc comment already says. The unchecked flow cast is a weaker spot. A provider that emits something other than a list of `ProfileAction` fails later, inside the combine, rather than at the cast. That is worth a look when I touch the providers.

I'm building `ProfileContent` positionally from `profile.name`, `profile.email` and the nickname, and wrapping both lists in `ImmutableWrapper2`. The rest of the state layer does the same, for example `LicenseLoaded` with its wrapped details. Keeping the whole `ProfileBaseInfo` inside the content would force the screen to depend on a domain type, and a raw list would not be treated as stable. Other files also need to agree: the view model's transform blocks, `ProfileStateCombiner`, the new Compose screen, and the DI wiring that still refers to the old profile info and builder types.

Tests should pin down these behaviours:
- Two providers supplying 2 and 1 actions yield exactly three actions in provider order.
- Disabled actions, or no action providers, yield an empty list rather than a stalled combine.
- The nickname is null when nicknames are off.
- The resulting `ProfileContent` carries the name, e-mail and nickname from the profile along with the wrapped lists.
- The licence fallback returns a passed licence untouched and queries the repository only when given null.